In the splash screen, the step that leaves the splash repeats the same tablet-or-phone choice in four places. These are the end of the first fetch, the error and completion callbacks of the nested subscription, and the five-second timer fallback. Each copy picks MainTabActivity or MainActivity and then finishes the splash. Any change to where the app lands, or to how the splash leaves the back stack, has to be made four times, and the copies can drift apart. I want one place that decides the destination, with the same behaviour on every path as today.

Right now SplashActivity navigates away from four separate callbacks. These are the completion of the car fetch (which moves on even when no cars arrive), the error handler of the nested subscription, its completion action, and the Action1 fired by Observable.timer after 5 seconds. Each one calls isTablet(SplashActivity.this) and starts MainTabActivity on a tablet or MainActivity otherwise, then calls finish(). The completion action also carries a comment saying the finish keeps the splash off the back stack. The logic is the same every time, just indented differently. That repetition is the whole problem.

I'll pull this into a single private method on the activity and have all four callbacks call it. I'll move the back-stack note into that method's doc comment so the reason for finish() stays attached to it. I considered passing the target class in from each site, but all four pick the same way, so the caller has nothing to decide. Keeping the isTablet check inside the method means a caller can't get it wrong. I'm leaving the callback structure and threading alone. The comments in the nested subscription say Observable.from emits synchronously, so that path probably still runs on the main thread, and it will keep calling the method from the same spot. The timer path also navigates from its own callback. Which thread that runs on is worth a look, but that is already true today and this change doesn't affect it. The error path still calls throwable.getLocalizedMessage() and discards the result, so I'm not touching that either. The new method lives inside the activity, so the anonymous inner classes can call it directly without qualifying it.

No other file needs to change. A test should check that each route (the fetch completion, the nested error, the nested completion, and the timer) starts MainTabActivity when isTablet is true and MainActivity when it is false, and that the splash is finishing afterwards.